The view holders in ThreadListAdapter still cast every findViewById result explicitly, and so do several other adapters. These casts add noise and trigger redundant-cast lint warnings now that findViewById is generic. They should go, with no change in behavior, so the adapter code reads cleanly and consistently.

In ThreadListAdapter, TopViewHolder binds topView, mTopIcon and mTopTitle by casting itemView.findViewById to FixConsumeTouchTagsTextView, ImageView and TextView. CircleTitleViewHolder does the same for circleTitleView with a CircleTitleView cast. With the generic signature, findViewById infers its return type from the field being assigned, so every one of these casts is redundant. I drop them and let the declared field types drive inference. Nothing else changes: the itemView assignment and the circleTitleView.setupData(isPk) call stay as they are. The same cleanup goes through the other adapters, including SelectLotteryAdapter, GroupGalleryAdapter, FansRankingCircleBossAdapter and ThreadInfoAdapter.

One case needs care. When a call's result is used as an expression rather than assigned, as in ((TextView) view.findViewById(R.id.text)).setText(...) in ThreadInfoAdapter, the cast is still needed for the method call to resolve, so it stays. Runtime behavior is unchanged. A wrong layout would still throw ClassCastException at the assignment instead of at the cast. Compiling the project and checking that these list screens still render is the real check; there is no new logic to pin down in a unit test.